When playback comes from a plain external URL, the player never learns the media's length. The URL carries no metadata, so anything that reads the session's duration (progress, seeking bounds, analytics) gets no real value for external media. The duration should come from the media itself as soon as the player knows it. The media item should also carry the session's media id, as expected of a played item. The external player must also follow the shared preparation entry point, session configuration and error-message source that the other players now use, so it keeps compiling and behaving like them.

Today `ExternalPlayer.loadPlayback` takes a `PlaybackController.PlaybackRequest`, parses `initParams.mediaUrl` into `mediaUri`, and reports code 4101 through `ErrorMessages.messageFor` if that fails. Otherwise it turns on cookies and builds `playerOption` through `LicenseValidator.validate` on `licenseData`. Nothing in that path ever sets `duration`. Unlike the HLS, DASH and H6 players, there is no metadata source to read it from. `buildMediaItem` sets only the URI and the DRM configuration, so the item also has no media id.

The only place the real length can come from is the player once it has loaded the media. I keep my own `Player exoPlayer` field, assigned in the constructor, and attach a `Player.Listener` whose `onTimelineChanged` copies `exoPlayer.getDuration()` into `duration`. It copies the value only when that is not `C.TIME_UNSET`. I considered reading the duration once at the end of preparation, but at that point nothing has been loaded, so it would always be unset. Making every duration getter query the player would change `BasePlayer` for all subclasses. Walking `timeline.getWindow` myself would also work, but `getDuration()` already gives the current item's length, and that is what I want.

The listener's lifetime matters. I register it only after the URI parse succeeds, right after `enableCookies()`. The 4101 path returns earlier, so a failed preparation never leaves a listener attached. `stop()` removes it after `super.stop()`. If preparation runs twice without a stop in between, the same listener could end up registered twice. Whether media3 dedupes listeners is worth a look, but a double write of the same value is harmless anyway. A live or unbounded stream probably keeps reporting `TIME_UNSET`, and then the guard simply leaves `duration` as it was. Callbacks arrive on the player's application looper, so `duration` is written there. Readers on other threads would need a closer look.

The rest is alignment with the other players, which are moving to the same entry point. `loadPlayback(PlaybackController.PlaybackRequest)` becomes the `prepareSession(PlayerApi.SessionConfig)` override. The license data now comes from `metadata`, and the option-building call is `toPlayerOption` with the same media id and config map. `ErrorMessages` gives way to `ErrorCodes2.messageFor` in both the 4101 path and the error-mapping method. The codes stay the same; only the source of the message changes. I keep the parameter name `playbackRequest` so the body reads the same.

For the media id I add `setMediaId(session.playbackMode.getMediaId())` to the item builder, before the URI. I'm relying on `session` being reachable from `BasePlayer` by the time `buildMediaItem` runs. That is probably the case since the other players use `playbackMode`, but I should confirm it is never null there.

Tests should pin down a few things. After a timeline change with a known duration, `duration` equals `exoPlayer.getDuration()`. When the player reports `TIME_UNSET`, `duration` is left alone. After `stop()` the listener no longer updates anything. An unparseable URL still posts message 1 with code 4101 and the `ErrorCodes2` message, and registers no listener. The built `MediaItem` carries the session's media id along with the URI. Anything that used to call `loadPlayback` or construct the old request type has to be moved over as well.